The shared sign-in test helper always records a fusion site as platform version 4.4.1, so no test can sign in to a fusion site on any other version, even though some home-screen behaviour depends on it (the QR button, for example, only appears on fusion sites from 4.4.0 on). Tests should be able to choose the platform version, and the QR test should state the version it relies on. Separately, the steps for picking a photo from the system album are copied into several main-screen tests. Each test should express them in one line so new tests stay short.

Right now `signIn` in HomeSession writes a `PlatformVersionBean` for the stub server's IP whenever `fusion` is true. It always sets `platformFlag = "fusion"` and a fixed `version = "4.4.1"`. The value is hidden inside the helper, so any test that depends on version-gated behaviour relies on it without saying so. The QR test, `theQrButtonScansADeviceCodeAndOpensTheDeviceMiniProgram`, is one of those: the button it taps only appears on fusion sites from 4.4.0 on. A test that wants an older fusion site has no way to ask for one.

I'll give `signIn` a trailing `version: String? = null` parameter and store that value in the bean. Inside the `apply` block the bean has its own `version` property, so I have to write `this.version = version` to assign the parameter to it. Adding the parameter at the end with a default keeps every existing call compiling. There is a catch, though. Other fusion tests that pass no version will now store a null version instead of 4.4.1. I still need to check how the app reads a null version and whether any of those tests quietly relied on 4.4.1. Any that did should pass the version explicitly, as the QR test will.

In the QR test I'll pass `version = "4.4.1"`, which is the same value it had before. I'll add a comment explaining that the QR button shows on fusion sites from 4.4.0 on, so a reader knows why the version is there and that anything below 4.4.0 would hide the button.

The second part is the album picker flow. Two tests repeat the same steps. Each takes the host's next started-for-result intent, builds a `CETImageGridActivity` from it, and feeds the picker's own pending request an `RESULT_OK` whose data is a file URI. It then hands the picker's result code and intent back to the host. The host is `MainActivity` in the web-bridge test and `ScanActivity` in the QR test. Both are plain `Activity` instances seen through `shadowOf`, so one private helper taking the host and a `BufferedImage` covers both. The helper writes the image as PNG into the cache directory, then runs those steps. I'm passing an image rather than a ready file so each call stays a single line. The QR test still builds its image with `ScanTest.image` and `ScanTest.luma`, and the bridge test passes a plain 8 by 6 RGB image.

The helper always writes to "picked.png" in the cache directory instead of the separate "photo.png" and "device.png" names. Each test writes the file again before the picker receives it, so reusing the name does no harm. I also checked that the order is unchanged. In the bridge test the picker is still driven after the looper idles following `chooseImage`. In the QR test it is still driven after the album icon is clicked. Moving the image write after the click makes no difference, because the file is only read once the scanner gets the result.

The tests themselves keep their assertions. The bridge test still checks that the evaluated JavaScript has the `callJsFunction` array shape. The QR test still checks that the scanner finishes and that the SDK opens a mini-program. With the version now stated in the test, the QR test says plainly that it needs 4.4.1 or some other version from 4.4.0 up to pass.